PartSumary's isDownloaded and isQueued answer each other's question. The lesson row still shows the right spinner and icons only because it reads them backwards, so any other caller gets the wrong state. Separately, a part scored 8 of 10 is marked passed, although passing is meant to need strictly more than 80%. Both methods should report their own state, and 8 of 10 should fail.

In the row, the branch that shows the progress bar and hides the status icon is keyed on data.isDownloaded(parentId). Inside it, data.isQueued(parentId) picks the done drawable. That only works because PartSumary currently routes isDownloaded to DownloadLauncher.isQueued and isQueued to DownloadLauncher.isDownloaded. I am fixing the mapping in PartSumary rather than leaving the row's workaround in place, so the row has to swap at the same time. Queued shows the progress bar. Otherwise, downloaded shows done and anything else shows download. The comment needs to say this. The on-screen result stays the same, and the download test should check both methods directly while queued and after completion.

The pass check compares percent against the double literal 0.8. percent is probably a float. 8/10 as a float is slightly above 0.8 as a double, so 8 of 10 passes despite the comment. Comparing against 0.8f makes them equal, so 8 of 10 fails and 9 of 10 still passes. The same literal appears in RowPartDetailBaiTap, RowPartDetailBaiHocSentence and the hide-passed filter in ListBaiHocFragment, and they must agree. If that filter hides every lesson, the seeding code must not read past the adapter. A test should pin down that 8 of 10 is neither marked passed nor hidden.